The native ad list slot still depends on the old ad item loader and its result types, while the rest of the ad loading now goes through the newer loader. So the slot can't show ads from the current pipeline, and nothing checks that it renders correctly. The slot should take its ad from the current loader. When that ad is an AdMob native ad, it should show the AdMob view with the ad's content and hide the Five container.

NativeAdViewHolder takes an AdItemLoader. In onBind it calls selectAd and switches on LoadedAd.ViewAd versus LoadedAd.AdMobNativeAd, then calls registerCallbacks. I'm moving it to AdLoader2 and its NativeAd2 result type instead of keeping an adapter around the old loader, because the old types would only linger to serve this one holder. NativeAd2.ViewAd exposes the view as adView, not view, so showAdView has to read that. The when probably isn't exhaustive over NativeAd2 any more, so I add an else branch that does nothing. The slot then keeps whatever visibility state it already had, which is acceptable for now. RippleStateDrawable's signature also differs here: it takes resources and a cornerRadiusDp argument. So onAttach has to change to match.

The test in AdLoadersTest should drive the real path. It builds a NativeAdLoader for a unit id and wraps it in AdLoader2 with the other sources null and a selector that returns 0. It binds an AdItem through a DelegateListAdapter using NativeAdViewHolder. It then asserts three things: viewAdMobNativeAd is VISIBLE, layoutFiveAd is GONE, and textHeadline shows the headline of the first loaded ad. That ties selection, visibility toggling and asset binding together through real inflation rather than a mocked holder.